Opening the blockchain withdraw confirmation popup from the older withdraw screen crashes. Loading a withdraw detail or the saved address list also pushes failures into the screen's shared error flow. Both withdraw screens should open the popup, and these background loads should not interrupt the user.

Right now `loadDetailById`, `loadDetailByBizId` and `loadAddressList` each wrap their repository call in `emitWithError`. That probably routes any failure into the view model's common error state, which the screen then shows. These are background fetches that feed `detail` and the address list. I want them in the plain `launch` helper so a failed fetch does not go through that error path. The bodies stay the same: fetch, then assign the value. I still need to check that `launch` catches exceptions. If it is a bare coroutine launch, a network error would crash the app instead of being dropped.

The popup's hard cast to `WalletWithdrawV2Activity` throws when the popup is built from any other context. I am switching it to a safe cast, so `activity` can now be null. Every use of `activity` in the popup needs a null check, and the older withdraw screen has to work without it.

Tests should cover two things. Building the popup from a non-V2 context must not throw. A failing repository call in each loader must leave the current value untouched and must not reach the error state.